The card transaction screen fails when it looks up the selected card's PIN and OTP state from the session deposit list. That list holds MbsCard entries, but the lookup still casts each entry to CardStatus. The screen should read those entries correctly so the card check works again.

Inside CardTransactionActivity, the loop walks SessionState.depositList and casts each element to CardStatus. It compares number against the entered card number. On the first match it sets found and reads pin2State against AccessStatus.Enabled, and it reads the OTP state the same way. The session list probably holds MbsCard objects now, so the CardStatus cast no longer fits what is actually stored. The likely result is a ClassCastException, or a mismatch at compile time.

The smallest fix is to cast to MbsCard and import that type in place of CardStatus. The fields the loop reads (number and pin2State, plus whatever drives otpNotActive) still need a check to confirm MbsCard has them with the same meaning. I'm keeping the local variable name cardStatus so the rest of the loop stays the same. A test should put MbsCard entries in depositList and check three things: the first matching card sets found, the pin flag follows pin2State, and a list with no match leaves found false.